The example host that drives a single-player run of the mod has grown wordy, and it disagrees with the tests beside it. The armour-set run lists spawned entities only when the player's level happens to be a server level, and the player stands wherever the new game puts them, so the printed positions of anything the ability spawns are not reproducible. I want a shorter host that still prints the same registrations, trades, effects, spawned entities and tick-by-tick messages. It should put the player at a fixed spot and facing before the key press, and read entities the way the tests do.

Today the host loads the mod as a client and starts a game. It prints every registered block, item, enchantment and feature in the mod's namespace, then posts a VillagerTradesEvent for each profession and prints each offer. Next it dresses both the client player and the server player in the chosen armour set, defaulting to diamond, and presses the armour-set key. Finally it prints active effects, spawned entities and, for up to 6000 ticks, each message shown to the player. Alongside this sit a PIECES array, a null check with its own exception in dress, a Random built for every trade listing, and a helper placed at the bottom of the class.

The part that matters is the spawned-entity output. It looks at player.f_19853_ and only lists entities if that is a ServerLevel. Otherwise it quietly prints nothing. The ArmorsetKeyTest reads the same thing through player.f_8924_.overworld().getAllEntities(), so I'll use that here too. The host and the test then look in the same place. Where the player stands also matters: a netherite press probably spawns its fireball relative to the player's position and facing. Before the key press I'll call m_7678_ with 8.5, 64, 8.5 and angles 30 and 0. The name is unclear, but I read it as setting the position and the two rotation angles. With that, the printed spawn coordinates and motion depend on the fixed placement and not on wherever the world put the player.

The rest is tightening. The tests already call getOffer(null, null), so the listings probably don't use the random source, and I'll pass null for it here instead of building a Random for each listing. The piece names can live inline in dress as a List.of indexed by slot.getIndex(). The registry loop can use var instead of the wildcard ForgeRegistry type. describe moves up next to the other helpers. The tick loop turns into a for statement that carries shown with it and runs tickServer in its update clause. In both forms the body prints pending messages for tick t after t server ticks. At the end, tick becomes 6001, one more tickServer runs and then the loop stops. So the labels and the total tick count stay the same, and messages from that final tick go unprinted in both forms.

One edge case is a misspelt set name. dress stops throwing its own IllegalArgumentException and hands the registry lookup straight to ItemStack. What happens for an unknown name then depends on how getValue behaves for missing keys, and that still needs a look before I rely on it. The usage text in the class comment still names diamond as the default, so I'll keep a shorter form of it.

Nothing else in the host changes what it prints. The trade format string, the effect line and the spawned-entity line keep their wording. Imports for Random, MobEffectInstance, Entity, Item, MerchantOffer and ForgeRegistry go away once nothing names them. The test classes get the same treatment: wildcard imports, combined assertions, and in ArmorsetKeyTest a single tick(player, 101) in place of a split wait. They check that a LargeFireball-type entity exists by its EntityType instead of casting.

To pin this down, the tests that use startSinglePlayer should keep passing. Those are the per-profession trade values, the diamond resistance amplifier and duration, the cooldown messages and flags around tick 5800, and the netherite fireball's position and motion. A run of the host with netherite should list exactly one spawned entity. Two runs should print identical coordinates, now that the player's placement is fixed.